The recommendation adapter no longer fits the code it depends on. Its row-count method is marked as an override of the list adapter base class, but it uses a name the base class probably no longer declares. It also reads the search query straight from a field on the search state, which that class probably no longer exposes. The adapter should build again and report its row count under the name the base class expects. It should read the query the way the search state now provides it. Row counts, row contents and row types should stay exactly as they are.

RecommendationAdapter extends PairListAdapter and overrides three things: a row count, a pair per row, and a row type per row. All three walk the same precedence. LOADING, FAILED, ACTION_UNAVAILABLE and UPDATE_REQUIRED each give one row. A non-empty history gives one row. RECOMMENDATION status gives one row, and so does an empty section list with a digit-prefixed query. In every other case there is one row per section, which can be zero. The query text from SearchState feeds the digit-prefix check in all three methods. It is also passed into SearchStatusItem for the failure, unavailable and update rows, and into SectionSearchQuery for section rows.

The row-count method is called itemCount and carries @Override. If PairListAdapter now declares the method as getItemCount, the annotation alone makes this a compile error. Even without the annotation, the base class would never call itemCount, so the count would never be used. The query is read as searchState.searchText. This probably fails because SearchState now keeps that field private and offers getSearchText() instead. I still need to check both assumptions against PairListAdapter and SearchState before I edit, mainly that getSearchText() returns the same string with no trimming or defaulting.

My fix is to rename the override to getItemCount and replace every direct read of searchText with getSearchText(). There are seven reads: one in the count, three status rows and two branches in pairAt, and one in itemTypeAt. I could keep a small itemCount that forwards to getItemCount. But nothing in this class needs that, and an extra method with the old name would only invite confusion about which one the framework calls. I could also cache the query in a local at the top of each method. That would be tidy, but it goes beyond what is needed. Calling the getter inline keeps the edit a straight substitution, so I can see the precedence logic does not move.

The edge cases are the ones the precedence already handles, and I have to keep them intact. If getSearchText() can return null, isDigitPrefix must behave exactly as it does now with a null field. I can't assume the getter normalizes null to an empty string, so that needs a look. The out-of-range guard in pairAt, which returns a null query when the index falls outside sections, stays as it is. The LOADING branch still returns an empty pair. The history and RECOMMENDATION rows still share the same type constant. None of the numeric type constants change.

Other files may still call itemCount on this adapter or read searchText on SearchState directly. I should search the project for both names, since the same mismatch would break them too. The comment in itemTypeAt says it uses the same precedence as itemCount. Strictly, that now names a method that no longer exists, so updating it to getItemCount is worth considering while I am here.

A test should build a SearchState for each branch and check that getItemCount, pairAt and itemTypeAt agree. It should check one row with the right type for each of the four status values. It should check that non-empty history and RECOMMENDATION status each give one row with the shared type. It should check that an empty section list with a digit query gives one empty row, and that a non-digit query with sections gives one row per section, each carrying the query text. It should also check that an index past the section count yields a null query and does not throw.